When an activity shows its first fragment, that transaction is also put on the back stack. Pressing back then pops it and leaves the activity showing an empty container instead of closing or returning. Only replacements of an already shown fragment should be poppable.

Right now initFragment always calls addToBackStack with the activity's simple name before replacing the content of comm_fragment_content_lay. For the very first fragment that is wrong, because popping that entry removes the fragment and leaves a blank container. The user needs an extra back press, on an empty screen, before the activity finishes. The fix is to record a back stack entry only when comm_fragment_content_lay already holds a fragment, checked through findFragmentById before the transaction is committed. I prefer this over counting back stack entries because it is tied to what is actually in the container. A fragment placed there some other way also counts as something to return to.

back() pops by that same name and probably still behaves correctly. Whether it handles an empty stack or needs a fallback to finishing the activity still needs a look. One edge case is a recreated activity whose container was already restored. That initFragment call will then stack an entry, which seems right. A test should check three things: the first initFragment leaves the back stack count at zero, a second one raises it to one, and back after the first call closes the activity.